The reminder notification has a Play/Pause action, but nothing in the test suite checks that tapping it works. If firing that action crashes the app, no test catches it. Add a regression test that triggers the reminder and fires its Play/Pause action without crashing.

The existing reminder tests call ReminderSendNotification.onReceive with a plain Intent and inspect the posted notification's content view, such as its title text. None of them exercise the action buttons. The Play/Pause action's PendingIntent goes unfired, so a crash in whatever handles it is probably invisible to the suite. I want a test that gets the notification posted, finds the action titled "Play/Pause" on the first entry from getAllNotifications, and sends its actionIntent. I skip actions without an intent.

I call onReceive twice before looking. A second delivery is a realistic case and may hit a different state path than the first, so it is worth covering. Sending the PendingIntent only queues the work. I then need to idle the main Looper through shadowOf(Looper.getMainLooper()) so the broadcast or service work actually runs inside the test, which means importing android.os.Looper. The test has no assertions. What it pins down is that the whole sequence finishes without throwing.